The search results screen still forces `bean.lists` to non-null with `!!` when it appends a load-more page and when it checks the page size. The type is probably non-nullable now, so these assertions are redundant noise. Remove them without changing paging behaviour.

When a search result arrives, the screen reads `bean.lists` in two places. It appends it with `addData` if `mAdapter.isLoading` is set, and it calls `loadMoreEnd` when the list has fewer than 10 items. Both reads use `!!`. The list type is probably declared non-nullable on the bean now, which makes `!!` meaningless and draws compiler warnings. Before I rely on that, I need to check the bean's declaration. If `lists` can still be null, I have to handle null explicitly rather than just delete the assertions. I could wrap the reads in a null check or a safe call instead, but on a non-null type that would be dead code too.

The same cleanup applies to the collect screen's `bean.lists!!.size` check and to its stale comment about `!!`. Since I'm tidying warnings, I'll also drop the redundant `Gravity.CENTER | Gravity.CENTER` in the pay password dialog. A test should confirm three things: a load-more page is appended, a fresh search replaces the list, and fewer than 10 results still ends paging.